The test for the ROM's frame reaching the canvas at one and a half times its size can pass judgement on a half-drawn frame. Today it only waits for the top row and the sprite's row to look drawn. It should wait for a frame that is complete from its first row to its last. Otherwise the checks that follow read a partially painted screen, so the test is flaky.

Right now the test waits until the pixel at (84, 64) is black and the one at (8, 0) is non-zero. It then calls Phone.screen() again and asserts on that new copy. Two things can go wrong. The polled condition only covers the top of the frame and the sprite row, so the bottom rows may not be drawn yet. And the array that gets checked is a different snapshot from the ones that satisfied the wait, so it may even be a different frame.

I'll capture the snapshot inside the await lambda, in a one-element holder array so the lambda can assign it. The test then asserts against exactly that snapshot. I'll also require (8, 143) to be non-zero, so both the first and last rows are present. The (8, 143) pixel is probably background from the checkerboard, like (8, 0). The assertions themselves stay the same. The comment needs rewording to describe waiting for a whole drawn frame.